On the onboarding screen that asks for missing age and gender, the Next button can be enabled before a date of birth has been chosen. When both age and gender are missing, tapping a gender icon enables Next even if no date was picked. Picking a date never enables it. When only age is missing, Next is not disabled at all. Users can therefore submit without a birth date, or get stuck after picking one. Next should become active only once every missing value has been supplied, whatever order the user fills them in.

Right now `visibilityOfView` keeps `isAgeRequired` as a local, from `getAge() == 0`, and `isGenderRequired` as a field. Only when both are missing does it disable `mTvNext` and give it the faded `red_screen_bg_40_percent` colour. In the age-only branch it hides the gender layout, shows the age layout and sets `mSelectedGender` from the stored gender, but it leaves Next in whatever state the layout gives it. The gender icon handlers in `onClick` enable Next with no conditions. The date-set callback only stores `mSelectedDOBInMillis` and never touches the button. The existing comment says it outright: picking a date never enables Next.

The cause is that the enable logic is tied only to the gender tap and knows nothing about the date. To fix that, the click handlers need to know whether age is required. So I'm turning `isAgeRequired` into a field next to `isGenderRequired` and assigning it in `visibilityOfView` rather than declaring a local there.

The rule becomes simple. Next is enabled when every required value has been supplied. In the gender handlers I enable Next only if age isn't required or `mSelectedDOBInMillis` is non-zero. In the date callback I enable it once `mSelectedGender` is non-null. In the age-only branch `mSelectedGender` is already filled from the device, so picking a date enables Next right away, which is what I want. When both are missing, `mSelectedGender` should start out null. That probably holds if the field has no initial value, but I still need to check its declaration. In the age-only branch I also disable Next and fade it, the same way the both-missing branch does.

I considered pulling this into a single helper that recomputes the button state, but the existing code toggles the button inline at each site. A guard at each of the three places keeps the change small. Edge cases: a user who taps gender first and then picks a date should end up with Next enabled, and picking a date first and then gender should behave the same. Using `mSelectedDOBInMillis != 0` as "not picked" assumes the field starts at zero and that a real chosen date is never exactly epoch zero. That's reasonable for birth dates. The gender-only case is untouched, since `isAgeRequired` is false and the gender tap still enables Next as before. I also want to update the comment in `visibilityOfView` so it describes the new behaviour.

Tests should pin down the combinations. With both missing, Next stays disabled after only a gender tap, after only a date pick, and enables after both in either order. With only age missing, Next starts disabled and enables after a date pick. With only gender missing, a gender tap enables Next.